The loyalty save code no longer compiles. It imports LoyaltyProgramModel from a location where the model no longer lives, and it relies on an unclear helper, p_2, to swallow errors. I want it to build against the current model packages and keep the same behaviour: save failures are ignored rather than propagated.

In CurrencyRateSaveCallable, kind 0 casts the owner to SaveSyneTorUseCase and the param to a list of LoyaltyProgramModel. It then calls localRepository.saveSyneTor and wraps the result in p_2 from app.rx.operators. LoyaltyProgramModel is now nested inside SyneTorModel, so the old import breaks. As far as I can tell from its uses, p_2 only turns an error into completion. Calling RxJava's own onErrorComplete on the Completable says that directly and drops the dependency on the opaque operator. DeleteSyneTorFunction and SyncCuisinesAndDietaryPreferences wrap their chains the same way, so I'll apply the same treatment there.

The other branch, which casts the owner to CurrencyStore, stays as it is. SaveSyneTorUseCase still imports p_2 and needs a look. A test should check that when saveSyneTor errors, the Completable from call() with kind 0 completes normally, and that a successful save still completes.